The codebase builds a zero color in several different ways. It goes through a project helper under names such as BorderStyle.colorOf, BorderStyle.of, BorderStyle.h, BorderStyle.solid and BorderStyle.fromArgb, and some spots use other unclear helpers. In ModelListContent, the text-field colors should use the standard Compose way of making a color from an integer. Then this file matches the rest of the code and readers can see what the value means.

ModelListContent builds three longs, firstColor, secondColor and thirdColor, with BorderStyle.colorOf(0). It passes them into ColorDefaults.INSTANCE.buttonColors together with the 2147469311 mask. The name BorderStyle.colorOf says nothing about color packing. The same zero color shows up elsewhere under a handful of other names on that class. Compose already has androidx.compose.ui.graphics.ColorKt.Color(int), which turns an ARGB int into the packed long. Color(0) is the clear, transparent color, so I will call that directly and import ColorKt. I will not add one more wrapper.

The risk is a change in value. This is only a fix if BorderStyle.colorOf(0) really returns the same packed long as Color(0). I still need to check that helper before I swap it out. The call to buttonColors and its argument order stay as they are. Many other files move to the same call at the same time, so a search for any BorderStyle callers that are left is worth doing. A test should pin down that the three colors passed to buttonColors are the transparent value Color(0).